Each generated string resource carries only its "string:"-prefixed id. Nothing gives the plain key name, such as "send" or "select_recipient", so callers that need the bare name must strip the prefix themselves. Every string resource should also expose its plain key directly.

Right now each loader method, such as the ones building select_recipient, send and no_muted_accounts, collects its ResourceItem array into a set. It then constructs a StringResource from just the id string "string:<key>" and that set. So the only name a resource holds is the prefixed id. Code that wants the key as written in the strings source has to parse that id, which couples it to the prefix format. I'm going to pass the key explicitly as a second constructor argument, placed between the id and the item set. This is instead of deriving it by trimming "string:" wherever it is needed. The StringResource constructor probably needs a matching parameter, and that still needs a look.

Every generated supplier and provider class has to be updated the same way. That covers the classes for theme_light, reposts, new_, amoled, local and the rest, otherwise they won't compile against the new signature. The ids themselves stay untouched, so existing identity and lookup behaviour should not shift. Trailing-underscore keys like "new_" must keep the underscore in the key. A test should check that each resource's key equals its id minus the "string:" prefix.